AI players' modes are written as bare numbers 1 to 4 in the player's mode label, planet production choices and fleet orders, even though named attack, build-fleets, improve and colonize values exist. Those named values should be fixed and used everywhere, with behaviour unchanged.

Today CampaignPlayer declares ATTACK, BUILDFLEETS, IMPROVE and COLONIZE as public static ints that are not final. Any code could reassign them, and they are not compile-time constants. That is probably why callers compare getMode() against literals. The Fleet switch uses case 1, 3 and 4. Planet checks getMode() against 1 through 4. getModeInText compares Mode with 1, 2 and 3. If a mode number ever changed, these scattered literals would silently drift apart.

I will make the four fields final. That gives them constant values that can serve as case labels, so I can replace the literals in getModeInText, Planet and Fleet. An enum would be tidier, but it would change the type of getMode() and Mode for every caller, which is more than this cleanup needs. The numeric values stay 1 to 4. getModeInText still returns "Col." for anything that is not 1, 2 or 3. Fleet still has no case for BUILDFLEETS. A test should confirm that each mode still gives the same label, production choice and fleet order as before.